The main activity no longer builds against the rest of the project. Shared types have moved to new packages: the base activity, the analytics category and progress state enums, and the ad provider type. The back-press dialog binding has a new name. Several view-model, enum and dialog members have been renamed.

The activity needs to compile and behave as it did: the same exit dialogs, notification prompts, policy dialog and app shortcuts. The notification-permission flow and a pending prompt or navigation also need the activity state the surrounding code now expects.

The activity still imports the base activity from app.main, AnalyticsCategory and ProgressState from app.sections, and AdProviderType from app.mediation. Sibling screens such as the dashboard and the click dispatcher already use app.model for the enums, so I am moving this file onto the same packages: app.contract.BaseActivity, app.model for both enums, and app.ads.AdProviderType. The back dialog binding is now AlertDialogBaseBinding. I am importing it under the alias DialogOnBackBinding so the code that inflates and uses it can stay as it is.

Several members the activity reads have been renamed. The view model's isPaused is now paused and isActive is now active. The notification dialogs take their close handler through callback instead of viewModel. AnalyticsCategory's ABOUT_APP entry is now ABOUT. The four `when` blocks that choose the exit dialog's icon, title, description and CTA switch over every category with no else branch, so each of them has to use ABOUT, or none of them compile. The icon and string for the about case stay the same.

One rename needs a closer look. After the interstitial flow, the code resets primaryType from secondaryType and then sets secondaryType to null. The view model now offers fallbackType as the value to restore, so primaryType should be assigned from fallbackType while secondaryType is still cleared afterwards. I still need to confirm that fallbackType is filled wherever secondaryType used to be set. Otherwise the reset would quietly change which ad provider comes next.

Nullability tightens in a few places. findViewById gives a platform type, and the other policy-dialog copies in the click dispatcher and the permission toggle listener now assert each view with `!!`. I am doing the same in showPolicyDialog so a missing id fails right away instead of later at a click. shortcutManager is evidently nullable here, since getSystemService can return null, so the setDynamicShortcuts call needs an explicit assertion. showPolicyDialog's parameter becomes (Any?) -> Any?. The policy-dialog callers are probably already built around that function shape, but I need to check every call site, because a plain () -> Unit lambda will no longer fit.

The surrounding code also expects some activity state that does not exist yet. DelayedAction clears a busy flag and a waiting flag once a pending prompt or navigation finishes, so the activity needs both as public vars that start as false. I am adding a comment saying who resets them. The notification permission path needs a hook to call once the user allows notifications. I am adding a small public method that only delegates to startNotificationService, so the service-start logic, including its background-start error handling, stays in one place rather than being copied into the callback.

Tests should cover the behaviour rather than just the build. A back press on the dashboard should show the exit dialog when the view model is paused and otherwise fall back to double-back exit. On the junk success, last success and antivirus result screens, the paused case should show the exit dialog without the dashboard variant. Each notification dialog type should get its close handler. The about category should map to the device-info icon and the about strings. After the interstitial reset, primaryType should equal fallbackType and secondaryType should be null. The new busy and waiting flags should start false, and granting notification permission should start the notification service.